The video calling screen reports its analytics through two separate tracker singletons. Some events use one tracker's map-based method, others use the other tracker's JSON method, and the error logging uses the second tracker's tag. As a result, events from one screen end up in two different places, and anyone adding an event has to guess which tracker to use. All of this screen's events should go through the one unified event tracker that the rest of the app is moving to. Event names, payload fields and values must stay exactly as they are, so dashboards keep working.

Right now VideoLivingFragment imports both TgaEventTracker and AnalyticsEventTracker. The friend flow uses TgaEventTracker.getInstance().sendEventWithsObject with a HashMap: "video_calling_show", "video_calling_friend_add", "video_calling_friend_request", "video_calling_friend_accept" and "video_calling_friend_decline", with a style of 1 or 2. The clear, report and match-summary events use AnalyticsEventTracker.getInstance().sendEvent with a JSONObject: "video_calling_clear", "video_calling_report_guide_show", "video_calling_report_click" and "random_match_info". The catch block around "video_calling_clear" also logs under AnalyticsEventTracker.TAG. The file has no single reporting path, so the split reflects history, not any rule about which events belong where.

The need comes from the wider cleanup. Related screens are being switched to EventTracker at the same time, including VideoCallFragment (which extends this class), the two heartbeat fragments and HeartMatchController. If this base fragment kept the old imports, it would be the odd one out. Events from a single call would then still be split across two backends.

I could convert every call to one payload shape, turning the HashMap events into JSONObject or the reverse. That would mean rewriting how each payload is built and risking small changes in field types, such as to_uid, which is a raw uid in the map events but wrapped in String.valueOf in the JSON events. Instead I keep each call site's payload exactly as it is and only change the receiver. For that, EventTracker has to accept both shapes: sendEventWithsObject(String, Map) and sendEvent(String, JSONObject). The other files also rely on a name-only sendEvent and a sendEvent that takes a uid, and it needs a TAG constant for the ErrorLogger call. I probably need to confirm that EventTracker really exposes all of these before switching over. Both old imports then go, since nothing else in this file should reference them.

A few things must survive unchanged. The source mapping in the clear event stays "2" for VIDEO_CALL, "1" for RANDOM and "0" otherwise. The add_friend_show value stays inverted, 0 when the guide was shown and 1 when it was not. The JSON sends stay inside their existing try/catch, because JSONObject.put can throw. The map sends stay outside any try, as they are now. setLiveRelationCreate and setReceiveFriendRequest must keep firing right after their events, in the same order.

VideoCallFragment currently calls both trackers for "video_calling_purchase_guide_show" and "video_calling_purchase_guide_buy". Once both calls point at one tracker, those events would be reported twice, so those spots need a look as part of this cleanup, even though the fix belongs in that subclass and not here. I should also search the project for any remaining users of TgaEventTracker, AnalyticsEventTracker or AnalyticsTracker before treating the old classes as retired. The heartbeat fragments remove the AnalyticsTracker import, so I need to check that EventTracker still resolves for them.

A test should mock or replace EventTracker and walk through the friend request, accept, decline, clear, report and match-end paths. It should check that each event name is reported exactly once, with the same keys and values as before: to_uid, from, style, source, add_friend_show and warning_show. It should also confirm that a failure while building a JSON payload is logged and not thrown. A separate check on the purchase-guide events in the subclass would catch the double reporting.